The preference fragments reach into Preference internals by reading the mKey field directly, and each fragment uses its own helper (markSelected and others) to point at the chosen entry. They should use the standard accessors and a single shared way of bringing the selected preference into view, so all fragments behave the same and stay easy to follow.

Right now, in the track selection fragment, onPreferenceTapped reads preference.mKey three times: for the comparison against selectedKey through NativeBridge.isSameKey, when storing selectedKey, and as the input to MathUtils.findSelection. When the saved key matches during setup, the fragment calls markSelected. Sibling fragments do the same thing under other names: markSelected, setSelectedValue, setSelectedKey, and a few unclear field names. Because the helpers are named inconsistently, the same behaviour gets read differently in each file.

I'm switching every read to getKey() and every selection call to scrollToPreference, the standard preference-fragment call, so that the selected entry is scrolled into view. Each call site takes the same key as before, so the logic stays the same. Tapping the already-selected key still closes the screen instead of reapplying it, and a null result from findSelection still only updates selectedKey and the icons. The other fragments change together with this one. I still need to check that BasePreferenceFragment exposes scrollToPreference with a String key, and that no leftover markSelected callers remain. A test should confirm that tapping a new track updates selectedKey to getKey() and that the initially selected key is scrolled into view.